On the tag detail screen, if loading a later page of the list fails, the whole screen switches to the full-page failure view and the items already loaded disappear behind it. Instead, a failed later page should keep the list visible and show a retry footer. Tapping it should re-request exactly the page that failed, without skipping or repeating pages. A failed first page should still show the full-page failure view.

Right now getData reads the shared page field when it builds the request, and onFail always calls mLoadingView.showFailed, whatever page was being fetched. onSuccess then checks page == 1 to decide whether to treat the response as a fresh first page, which clears the adapter and may show the empty state. Because onSuccess reads the field after the request has finished, anything that changes page while a request is in flight can make it act on the wrong page. So I capture the page in a final requestPage when the request starts, and use it for the request, for the first-page branch in onSuccess, and for the failure handling.

On failure with requestPage > 1, I set the footer to the retry state 1106 and leave the loading view alone. I also step page back to requestPage - 1. Load-more probably advances page before calling getData, so leaving it advanced would make the next scroll skip the failed page. The footer click handler then does page++ before getData, which asks for the failed page again and matches the load-more flow; its comment needs updating to say so. A first-page failure keeps the full-screen failure view.

Tests should cover these cases. A page-2 failure sets the footer to 1106, does not show the failure view, and leaves page at 1. Tapping the footer then requests page 2. A page-1 failure still shows the failure view.